In BackUpSaveActivity, the RGBdata_key table is declared in one place but allocated in a separate explicit constructor. Someone reading the field has to go find the constructor to learn its size and that it is never null. The declaration alone should show how the table is set up, with no change in behavior.

Right now RGBdata_key is declared with no value, and a public no-arg constructor allocates it as a 21 by 4 String array. The constructor carries a comment saying 21 rows let slot numbers 1 to 20 be used as indexes directly. An Activity is created by the framework through its no-arg constructor, so this constructor does nothing except that one allocation. Moving the allocation onto the declaration, as sameFile_boolean already does, keeps the field's shape next to its Javadoc and lets the constructor go. Java runs field initializers right after the superclass constructor call in the implicit constructor, so the array exists before onCreate just as it does now.

The Javadoc above the field already says rows run 1 to 20, row 0 stays null, and the channel order is alpha, red, green, blue. That means the comment from the deleted constructor adds nothing, and the Javadoc can stay as it is. No other code needs to change. A test only needs to confirm that a new instance has a non-null RGBdata_key with 21 rows of length 4.